The resend method on IMConversation names its conversation argument `remoteId`. Callers are misled into passing a remote user id when the value actually identifies the conversation. The parameter should be named and checked as the conversation id (`cid`) so its meaning matches what the message service expects.

Right now `resendMessage(messageId, remoteId, callback)` rejects the call with an `ImError(-2, "conversation or message id is null.")` when either argument is empty. Otherwise it builds `AIMMsgReSendMessage(messageId, remoteId, null)` and hands it to `msgService.ResendMessage` with a `ResendListener`. The error text already calls this value the conversation id, and the request type probably takes a cid in that position. The name `remoteId` is what's wrong: callers may hand in a peer id and get a resend that silently targets nothing.

I'm renaming the parameter to `cid` in the signature, the empty check and the request construction. The behaviour, the error code and the message stay as they are. Since the parameter type and the method signature don't change, callers compile untouched. I should still check call sites to confirm they pass a conversation id. A test should confirm that an empty cid gives the -2 failure and that a valid cid reaches the request unchanged.